Tests that need the device to look offline while the game server keeps running all borrow a helper that lives inside the Facebook test class. Share and cross-sell tests reach into that class for it. The offline setup should sit with the other shared game-run test helpers so every test can use it directly.

Right now the offline simulation is a package-private static method in FacebookTest. It takes the ConnectivityManager from the Robolectric application and sets the active network info on its shadow to null. ShareTest and CrossSellTest call FacebookTest.offline(), which ties unrelated tests to the Facebook test class. GameRun already holds shared launch and setup helpers such as launch() and user(), so I am moving the method there as a public static offline(). I am keeping the behaviour the same: no active network from that point on, and the local game server is left untouched. I am not rewriting it with a different shadow API, because this is only a move.

For GameRun I need imports for Context and ConnectivityManager. I assume shadowOf and RuntimeEnvironment are already available there, but that still needs a look. After the move, FacebookTest drops its copy along with the imports it no longer uses. Every caller in FacebookTest, ShareTest and CrossSellTest switches to GameRun.offline(). The existing tests already cover the behaviour, and they should still pass once they call the relocated helper.